The screen-scaling code and several entities refer to a scale factor and to number helpers under names that no longer match what the app provides, so they don't line up with the rest of the project. I want view sizes, paddings and margins scaled by the app's single screen-scale factor. Prices, map coordinates and course distances should all be rounded half-up to whole numbers, and unparsable values should fall back to a default. This matters because list and detail screens show these numbers, and sizes must be the same on every screen.

Today the pre-draw scaler takes each view's width and height, its four paddings and, for margin layout params, its four margins, and multiplies each positive value by `GolfHousekeeper.scaleRatio` before converting back to an int through `DisplayUtil.toInt`. The entity classes do their conversions through `DisplayUtil.roundToInt` and `DisplayUtil.parseDoubleOrDefault`. The problem is that these names don't agree with each other. The scale factor the rest of the UI uses is probably `GolfHousekeeper.screenScale`, because the gallery layout that builds its indicator dots already sizes them with `screenScale`. The helpers being settled on are `toInt` and `parseDouble`.

I'm putting all number conversion in one small utility class in the util package. It has parse-with-default helpers for int, float, long and double, which return the supplied default on any exception. It has `toInt`, which rounds half-up via `Math.round` and casts to int. It also has a decimal `round` and a `formatDistance` built on it. In the scaler I only swap `scaleRatio` for `screenScale`. The logic stays as it is: the larger of drawn and declared size, the `> 0` guards that leave MATCH_PARENT and WRAP_CONTENT alone, and the padding calls that re-read the other three sides. I'm not adding a second scale field or keeping an alias for the old name, because two factors that could drift apart is exactly what I want to avoid.

The entities move to the same names. `SiteDetail` builds its GeoPoint and returns `getrPrice`/`getoPrice` through `toInt`. `OrderInfo` does the same for its GeoPoint and for the kilometre figure in `getCourtDistance`, and it reads the stored user location with `parseDouble` and a default of -1. `ListViewHeightHelper` switches to `screenScale` too. It keeps its plain `(int)` casts, so it still truncates at each step while the scaler rounds. I'm leaving that difference as it is here, but it probably deserves a look later.

On edge cases, `Math.round` rounds halves upward. A padding of 3 at a factor of 1.5 therefore becomes 5, and a value of exactly 150.0 stays 150. Because of the guards, zero and negative sizes are never scaled. Coordinates times 1e6 stay well inside int range for valid latitudes and longitudes. Input that fails to parse, such as "abc" or an empty string, has to give the default rather than throw. Otherwise building an entity from partial JSON would fail and the screen would break. I also need to look at the callers I haven't touched, in the files not yet updated, for any leftover `scaleRatio`, `roundToInt` or `parseDoubleOrDefault`.

The tests should check the numbers as users see them through the entities, not just call the helpers. A site with rPrice "350.6" should report 351. An oPrice of "abc" should report 0, and missing or empty counts should fall back to 0 while "3" parses to 3. A commodity with numeric start and end dates should count as within its range for a time between them, and one with empty dates should never count. For court distance, the result should be "--" until the user's location is stored. After that, with the user at 39.92, 116.40 and the order at 39.90, 116.40, which is about 2.2 km apart, it should read "2".

The scaler itself is harder to test without a real layout pass, so I'm relying on the shared `toInt` being covered through the price case. If a Robolectric view test turns out to be cheap, it could check that a 100-pixel declared width becomes 150 at a factor of 1.5.